The golem's armour on screen does not follow its upgrades. With the heavy iron upgrade, the heavy chest armour and the ammo box should be visible and the ordinary chest armour hidden. With the plain iron upgrade, the reverse should hold. The deactivated golem, which is a separate entity with its own renderer, should follow the same rule from its own inventory. Players use the model to tell how a golem is equipped, so this matters. The client tests should also catch bone names that do not exist in the model file.

The client test's `render` helper only works for the active golem. It takes an `LGGEntity`, always fetches the renderer registered for `Registration.LGG_ENTITY`, and renders once. Then it reads each bone by name from `getAnimationProcessor()` on the renderer's geo model and returns `CoreGeoBone`s. That is enough for the rotation checks in the J33 test and the `right_upper_body` check. It cannot reach the deactivated golem, because that entity has its own type and renderer. It also never asks about visibility, which is what the upgrade behaviour depends on.

I want one helper that serves both entities. I am making it generic over `T extends Entity & GeoAnimatable` and looking up the renderer from the entity's own type accessor (`m_6095_`, an unclear name that returns the entity type). That way each golem goes through the renderer it is really registered with, and nobody has to pass a registration in by hand. I considered a second helper just for `LGGEntityDeactive`. I rejected it because it would copy the render-and-collect logic, and the two copies could drift apart.

Bone lookup is the other weak point. The animation processor only knows the bones it was handed, so checking through it alone does not prove a name such as `heavy_chest_armor` or `ammobox` exists in the model file. Instead I take the `BakedGeoModel` for the golem's model resource and call `getBone(name).get()` on it. A misspelled or missing bone then fails loudly with an empty Optional and never turns into a null. I also assert that the same object comes back from the animation processor with `assertSame`. That keeps the old path honest and makes sure the instance whose `isHidden()` I read is the one the renderer actually changed. The return type becomes `GeoBone`, which also matches what the baked model hands out, so the J33 test's local variables change type too, but its assertions stay as they are.

The behaviour itself belongs in the golem model classes, which I still need to look over. In the model's per-frame setup they probably need to read the upgrade slot and set the `heavy_chest_armor`, `chest_armor` and `ammobox` bones hidden or visible. The deactivated golem's model needs the same logic driven by its `inventory`. Visibility has to be set both ways on every frame, not only switched on. Bones are shared across renders of the same baked model, so a bone hidden for one golem would otherwise stay hidden for the next.

That sharing is also the edge case the test should cover. I render the active golem with `LGG_UPGRADE_HEAVY_IRON` put in `LGGEntityDeactive.SLOT_UPGRADE` and expect hidden flags of false, true, false for heavy chest armour, chest armour and ammo box. Then I spawn a deactivated golem with `LGG_UPGRADE_IRON` and `LGG_LASER` in its special weapon slot and expect true, false, true. If the two renderers share a baked model, the second render has to undo the first. That is why the two checks run back to back in the same world instead of in separate tests.

I am adding these checks to the existing test, right after the `right_upper_body` rotation assertion, because the active golem is already set up there. For the two-way case I spawn a fresh `LGGEntityDeactive` at a different position, so it cannot collide with the golem.